The dashboard has no issues card. A system with trouble conditions, such as a communication failure on the panel or a low battery on a door sensor, shows nothing about them on the dashboard. Users should see an issues card that counts the troubles and lists them when its header is tapped. An actionable trouble should open its troubleshooting page, and the user should be able to acknowledge the panel's trouble beeps after a confirmation. Add a job test that proves this flow works end to end against the test server.

Today the dashboard card list goes from the alarms card and the severe weather card straight to the business hour card. Nothing registers an issues card. The dashboard response parser handles "ssil" and "tl" but has no branch for a trouble item list, so no trouble data reaches the client from that response. CardIssuesLayout already exists, but it reads troubles through Kotlin property syntax on helpers whose accessors probably need a look. It also draws during refresh, before the card is attached to a window, when its presenter has no view yet.

I plan to add IssuesDashboardCard to DashboardCardList right after the severe weather card. I'll parse "til" into trouble items with a TroubleItemParser that reads the "ti" attributes. CardIssuesLayout will call presenter.doRefreshCalled() in onAttachedToWindow, so the issues are drawn once the view exists. I prefer hooking attachment over forcing an early refresh because the dashboard list binds cards before they are on a window. I'll also bring the listener and animation-helper calls in line with property access.

The test in AlarmsJobsTest should pin down the whole path. It sets troubleBeepsAcknowledged to false and logs in. It then expects the header text "2" followed by the issues string, so the count shows next to it. It taps the trouble beeps row and confirms with okay. It waits for the acknowledgement on the server and checks that AcknowledgeTroubleBeep arrived. Next it expands the header and checks that "Panel: Communication Failure" is listed. Tapping "Front Door Sensor: Low Battery" must switch the active content fragment to TroubleshootWebViewFragment and send GetTroubleUrl. Waiting on the fragment and the action, rather than a fixed settle, keeps the asynchronous steps from flaking.